Logging in can crash when the stored user info has no member object. The login path calls the member's token and save methods without checking, so it throws a NullPointerException. That exception is not a DbException, so it escapes the handler and breaks login. Login should finish whether or not a member is present.

In UserManager the login path deletes the stored UserInfo and then touches mUserInfo.getMember() twice. It calls it to copy a non-empty token from userinfo, and again to call save(). The surrounding catch handles only DbException. If getMember() returns null, either call throws a NullPointerException that the catch does not handle. That aborts the rest of the method even though the in-memory login state is already set. I probably should not broaden the catch to swallow runtime exceptions, because that would hide real bugs.

I'll instead guard both the token copy and the save with one null check on the member. With no member, nothing is persisted, which matches the current "log and continue" behaviour for save failures. The empty-token rule stays the same, so an empty token still keeps the existing one. A test should cover three cases. A null member must complete without throwing. A non-null member with an empty token must keep its old token and still save. A non-empty token must replace the old one.